In KeyDetailsActivitiesVM, the flag that tracks whether a cached user image matched the current row has an unclear name, `htpnd`. It should get a name that says what it records, so readers can follow the loop's add-once logic without decoding it. Behaviour stays the same.

In the branch that builds a StickyRecycleItem for each listItem, the code loops over userImgList. When an entry's id equals listItem.secondary_user_id, it sets a boolean and breaks. Inside that match, if imgData.imgUrl is not null, stickyItem is rebuilt with the picture. After the loop, if the boolean is still false, the plain stickyItem is added to dataList. The comment above already explains that each row is added exactly once: inside the loop on a match, or below without a picture. The flag's name, `htpnd`, says none of that, and what it stands for is unclear. So I'm renaming it to `matchedCachedImage`, which reads correctly both where it is set and in the `!` check.

This is a local variable, so nothing outside the block refers to it. Only the declaration, the assignment and the condition need to change, and control flow stays exactly as it is. No new test is needed. Any existing coverage of dataList building should pass unchanged.